The home skin list adapter talks to the image-loading library through short, unclear type and method names, and it pulls its resource IDs from a package that is not this app's own. That makes the icon-loading code hard to read and fragile to maintain, and it ties the adapter to a resource class the rest of the app doesn't use. I want the adapter to use the image library's public, documented API and the app's own resources, with the same loading behaviour: a skin without a bundled icon still gets its image loaded from the name-based path into its icon view.

Right now the adapter's small wrappers cast to `h_2` and `g_2` and call `m`, `v` and `c.e.a.b.e`. These are unclear names that don't say what they do. Reading the usage, `requestManagerFor` gets a request manager for a view, `loadPath` starts a request for a string path, and `intoView` puts that request into an `ImageView` and returns a view target. Those map onto Glide's `Glide.with(View)`, `RequestManager.load(String)` and `RequestBuilder.into(ImageView)`, with `ViewTarget` as the return type. The resource import points at `oppo.time.lcdclock.R` rather than `com.briroria.welverex.R`, which is the package the rest of the adapter code lives under.

I'll rewrite the wrappers with the real types but keep their shape: static, taking `Object`, and each one gated by its existing `guardValue()` comparison that returns null when the guard fails. The sibling adapters follow the same convention. Changing the guards or inlining the calls would widen the change and alter the null paths, so I won't. The local variable in the name-based branch of the bind method becomes a `RequestManager`. The path-building order (first decoded segment, skin name, second decoded segment) stays as it is. The encoded character table feeding it stays untouched.

This isn't a one-file job. `SkinAdapter`, `SelectMusicAdapter` and `FeedBackSelectImageAdapter` use the same unclear types and need the same treatment. The feedback adapter is the tricky one: it writes fields `F` and `I` directly on the request. The public equivalent is `load(item)`, and its result has to be reassigned because the builder may return a copy rather than itself. In the music adapter, the options call `h(position)` reads as setting a placeholder, so it becomes `BaseRequestOptions.placeholder`. The build setup probably needs a look to confirm the Glide artifact is declared under its real coordinates. Every switch to `com.briroria.welverex.R` also needs its IDs checked to confirm they still resolve.

The builders stay raw-typed. That matches the current untyped wrappers, but it will produce unchecked warnings. A test should bind a skin whose `iconOf` is null and check that a load is issued into `iv_icon` with the path in the expected segment order. It should also check that the activated and VIP views still resolve through the app's own resource IDs.